The Google sign-in code depends on wrapper types and opaque method names, such as GmsClient.ConnectionFailedListener and ConnectionResult.O0000o0O(), instead of the Play Services APIs themselves. That makes it hard to read and maintain. It should use the standard Google Play Services sign-in API directly, with the same behaviour.

Right now ConnectionFailureHandler implements GmsClient.ConnectionFailedListener and holds a reference to the GoogleAuthManager it is created with. Its onConnectionFailed calls two unclearly named getters on ConnectionResult and discards both results. GoogleAuthManager is moving to GoogleApiClient, and its builder now registers this handler through enableAutoManage. So the handler has to implement GoogleApiClient.OnConnectionFailedListener, or it won't type-check against that builder. The two opaque calls map to getErrorCode and getErrorMessage.

I keep the body as it is. The results are still ignored, and I won't add logging or forward anything to the delegate, because that would change behaviour in a migration that should change none. The constructor and the delegate field stay untouched. Other code that refers to GmsClient probably still needs a check. A test should confirm that building the client with this listener compiles, and that a failed connection invokes onConnectionFailed without throwing.